The connection attempt identifier also stores a creation timestamp that no longer serves any purpose. It should be just the attempt's unique id string, with an empty-id null value, so the type stays minimal and no one relies on a stale time.

Right now `ConnectionAttemptId` holds two fields. One is a UUID string. The other is a `time` captured with `System.currentTimeMillis()` in `generateId()`. The `NULL` instance uses an empty id and a time of 0. The time is exposed through `getTime()`. What an attempt id should do is tell one connection attempt apart from another, and the string alone does that. The timestamp is extra state, and the zero value on `NULL` could be mistaken for a real time. I'm dropping the field, the constructor parameter and the getter rather than keeping them unused, because a dead accessor invites new callers.

Before I do this, every use of `getTime()` in the project needs a look. Tracking or reporting code may read it, and each of those callers either needs another time source or should stop using it. The shape of `NULL` stays the same apart from the time: an empty id. A small test should check that `generateId()` gives non-empty ids that differ from call to call, and that `NULL.getId()` is empty.